Drawable resources are referenced through an intermediate holder, `DrawableRes`, in `core.pelviria`, instead of the standard generated `R.drawable` constants. This indirection is used in the course list adapter and in several other screens: curriculum items, course tools, user performance list. It adds an extra layer to keep in sync with the actual resources. It also makes drawable references look different from what Android developers and tooling expect. Every drawable reference in these screens should point straight at the standard generated resource class. What each screen displays, including placeholders, icons, backgrounds and tinted ribbons, must not change.

Today `CourseListAdapter` imports `core.pelviria.DrawableRes` next to `R`, `ColorRes` and `ViewIds`. It pulls every drawable id from that class. The ids cover the Picasso placeholder `course_pic` and the enroll button backgrounds for the pending and normal states. They also cover the due-date and required icons, the default `academy_icon` in `bindRibbon`, and the `course_listing_ribbon` drawable that gets mutated and tinted. The file already imports `core.pelviria.R`, so the generated resource class is available without any new dependency.

The need is consistency and simplicity. `DrawableRes` mirrors ids that `R.drawable` already provides, under the same names. Keeping the mirror means one more place that has to list every drawable. It probably exists only as a thin alias layer. Referencing `R.drawable` directly removes that layer from these call sites, and lookups behave as the platform and lint expect.

I'm considering only two approaches. One is a wholesale swap of `DrawableRes.x` for `R.drawable.x` with identical names. The other keeps `DrawableRes` and tidies it. The code already leans toward `R`: it imports it, and the other files touched alongside show the same pattern. So the direct swap is the simpler choice. I am leaving `ColorRes` and `ViewIds` untouched. They are separate indirections and not part of this job, so `ColorRes.goals_text_light_grey`, `ColorRes.white` and the `ViewIds` lookups stay as they are.

The key edge case is name parity. Each `DrawableRes` field I replace must have a matching drawable resource under exactly that name, or the build breaks. The names in this file are `course_pic`, `post_button_background_pending`, `green_selector_grey`, `due_date_expired_red`, `due_date`, `required_icon`, `academy_icon` and `course_listing_ribbon`, and the compiler will catch any mismatch. Behaviour around the ribbon stays as it is: `mutate()` before `DrawableCompat.wrap` and `setTint` still keeps the tint from leaking to other users of the shared drawable. `resourceId` in `bindRibbon` starts out as the academy icon just as before. The `DrawableRes` import becomes unused and must go, so no stale import remains.

The same substitution has to happen in the other places that import `DrawableRes`. These include `CurriculumItemsAdapter`, `Activity_DashboardCourseTools` and `UserPerformanceListFragment`, and probably more that I still need to search for. Only after no references remain can I decide whether `DrawableRes` itself can be deleted. That still needs a full-project search, including any generated or library code that might depend on it.

There is little behaviour to test, because the ids should resolve to the same resources. A compile of the whole project is the main guard. Beyond that, a view test that binds a `CourseItem` is worth adding. It would run once with `isPending` true and once false, and once each for the expired due date and required-without-due-date branches. It would check that the enroll button, the required icon and the ribbon background are set without resource-not-found errors, so the rendering matches what users saw before.